The binding base classes extend a superclass named `g_2` and take a component of type `d_2` from `androidx.databinding`. These names are unclear and differ from the standard data binding API. The bindings should use the real `ViewDataBinding` and `DataBindingComponent` types, so they read clearly and fit normal data binding code.

`HomeBinding` currently imports `androidx.databinding.d_2` and `g_2`, extends `g_2`, and its constructor takes a `d_2` component followed by the root view and the five typed views. The same unclear pair appears across the sibling binding bases, such as `RecyclerBinding`, `PeltedorBindingBase` and `CropImageBindingBase`. Some import the types and some write the fully qualified name inline. I will point every one of them at `ViewDataBinding` and `DataBindingComponent`. Keeping `d_2`/`g_2` and only adding comments would leave the confusion in place.

The edit in each class is just the import or qualified name, the superclass, and the constructor parameter type. The field list, the order of the view arguments, and the documented slot-0 behaviour in `HomeBinding` stay the same. Each subclass, such as `HomeBindingImpl`, probably passes its component straight through, but it still needs a look to confirm it uses the new type. Any other code that still names `d_2` or `g_2` also needs a look. A compile of the module is the main check. A test should confirm that the five views in `HomeBinding` land in their matching fields, with refreshLayout in slot 0.